This handler still builds its optional ved value with the opaque `com.google.common.a.bv` type. Nearby code across the project is moving to Guava's readable `com.google.common.base.Optional`. The handler should do the same, so the field assignment matches the type that the action builder now expects.

In the timeline visit handler I null-check `ved` and throw a NullPointerException if it is missing. I then wrap it with `new bv<>(ved)` and store it in `actionBuilder.ved`. The `bv` class holds a present value, and its meaning is unclear from the name alone. Elsewhere, the notification builder, injectors and a number of interfaces are switching their optional fields and signatures to `com.google.common.base.Optional`. So the action builder's `ved` field very likely becomes `Optional` too, and this assignment would stop compiling if left alone.

The direct swap is `Optional.of(ved)`, which also rejects null. The explicit null check ahead of it stays as it is, so behaviour does not change. I also replace the `bv` import with `Optional`. I should check whether anything else in the file still uses `bv` or related types before I drop the import. A test should confirm that the built action carries a present ved equal to the input, and that a null ved still throws.